The country and gender menu selections are written into the register view models' saved state through a `save(value, key)` helper. Its value-first order is the reverse of the usual key-value convention, so a key and value can easily be swapped. These writes should use the standard key-value form.

Today `CountryGenderMenuListener` stores the selected country's `alpha2` under "country" on `registerViewModel`. It stores the selected `Gender`'s enum `name` under "gender" on `registerViewModel2`. Both writes go through `savedStateHandle.save(value, key)`. That is probably a project helper layered on `SavedStateHandle`, and its order is the reverse of the platform's `set(key, value)`. Since both arguments here are strings, a swap would still compile and silently store the wrong thing. Calling `set("country", alpha2)` and `set("gender", gender.name)` keeps the same keys and stored values. Only the call form changes.

Other call sites of `save` probably exist elsewhere and need the same conversion before the helper can be dropped. I still need to check that anything reading these keys stays compatible. A test should select a country and a gender through the listener. It should then assert that the handle holds the two-letter code under "country" and the enum name under "gender".